The consignee picker dialog still sends its request through the old request holder and response callback. The rest of the app is moving to one shared HTTP client. This dialog should use that same client, so every screen sends requests and handles errors in one consistent way.

Right now getPersonList reads the customer code from AccountManager and builds a ThinkAddressPersonOptions with that user id and an empty string. It sends this through ApiManager.requestHolder.get().send, with a ResponseCallback<String> wrapped around a BaseCommonInterface. Other screens are being moved to HttpManager and HttpCallback: the about screen, the one-key login helper and the gift webview, while the file preview already used HttpCallback and is being moved to HttpManager. Leaving this dialog on the old path would keep a second network entry point alive for a single caller.

The change is only a swap. Because this is Java, I reach the instance through HttpManager.Companion.getInstance(). I call request with the same options object. The callback type becomes HttpCallback<String> over the same BaseCommonInterface, and the onError override keeps calling super first. I still need to check that HttpCallback has the same onError and onSuccess signatures, including the CookieListener parameter. A test should confirm that the consignee list still fills the picker and that errors still reach the base handler.